The click handler in ActionClickListener is hard to read. Every branch begins with a local that copies StaffedOpMenuFragment.DEFAULT_INDEX and is never used. Several variables have meaningless names like n4, n8 and object, so you cannot tell at a glance what they hold: a title resource id, the print mode's ordinal, the pending operation. I want this handler cleaned up so a reader can follow each branch from its names alone. Click behaviour must not change at all: the same dialogs, coroutines, resource ids and exceptions for every kind. This is a readability cleanup only.

The onClick method switches on this.kind and acts on the captured StaffedOpMenuFragment. Kinds 0 and 1 launch coroutines on the fragment's lifecycle scope that run ResultLoader and CardResponseHandler. Kind 2 picks a title resource depending on whether printMode is REPRINT, updates isReprint or pendingOperation, and calls showReceiptInput. Kind 3 builds a TransactionListFragment based on the mode's ordinal. Kinds 4 and 5 hide menus. Any other kind falls through to launching OperationLoader for pendingOperation, but only when it is non-null.

Each branch, including the fall-through, first assigns StaffedOpMenuFragment.DEFAULT_INDEX to a local (n3, n5, n6, n7, n9, n10, n11), and none of those locals is ever read. They clutter the code and suggest a dependency on DEFAULT_INDEX that is not there. I'll delete them. Reading a static field might in principle force class initialisation, but every branch then calls methods on or reads fields of the StaffedOpMenuFragment instance, so the class is already initialised and removing the reads changes nothing observable.

The second problem is naming. In kind 2, n4 holds the first argument to showReceiptInput, which is either 2131755687 or 2131755525. The call makes it look like a title string resource, so I'll call it titleRes. In kind 3, n8 is printMode.ordinal(), so modeOrdinal fits. In the default branch, the OperationItem local named object shadows nothing useful and reads badly next to a lambda capture, so operation is clearer. That local is assigned once and captured by the lambda passed to BuildersKt.launch, so it stays effectively final after the rename.

I'm deliberately leaving the ordinal-based branching in kind 3 alone, even though a switch on the ReceiptMode values would be nicer. Changing it would change how an unknown mode fails. Today ordinals 1 and 2 build with (false, true, null, 5), ordinal 0 builds with (true, false, null, 6) per the comment, and anything else throws NoWhenBranchMatchedException. Keeping the structure preserves that exactly. The resource ids stay as literals for the same reason: I don't want to guess at R field names here. Intrinsics.checkNotNullParameter calls stay, the defaultIndex local taken from TransactionListFragment.DEFAULT_INDEX in kind 3 stays, and the existing comments stay.

For edge cases, the null check on pendingOperation in the default path must survive the rename, so that a click with no pending operation still does nothing. In REPRINT mode, kind 2 must still set only isReprint and must not touch pendingOperation. Nothing outside this method refers to these locals, so no other code should need to change. I'd still grep for DEFAULT_INDEX to make sure removing these reads doesn't leave the constant looking unused in a way someone might then delete by mistake.

Tests should pin the behaviour per kind. Kind 2 in REPRINT mode sets isReprint and passes 2131755687 with 2131755675. Kind 2 in any other mode copies pendingReceiptOperation into pendingOperation and passes 2131755525. Kind 3 builds the list with the expected arguments for each ReceiptMode value. The default kind launches nothing when pendingOperation is null, and launches OperationLoader with that exact operation when it is set.